The log's view of a repository's refs is missing two things. Stashes are never read, so stash commits cannot be recognised or shown with their stash@{n} position and message. The ref filter ignores the repository's git-flow naming scheme: every repository gets the same global filter, even when its configuration sets its own prefixes.

The ref snapshot taken with the log should also carry the stashes and the git-flow scheme as they were at that moment. It should also give the graph code the HEAD branch and commit, and the repository's settings. Without this, stash labelling and git-flow-aware grouping cannot work per repository.

RootSelection is the snapshot of refs taken while a log is read. It already holds the HEAD branch and commit, the remote info, a remote mapper and, when the options include hidden commits, the reflog-only recyclable commits. It has nothing about stashes, though. Its getRefFilter always returns RefFilter.CURRENT, a static filter that knows nothing about the repository at hand. A repository with its own git-flow prefixes in its config is therefore treated like any other, and a stash commit reached by the log cannot be matched to its stash list entry.

The stash list lives in the reflog of refs/stash, so I read it in the same pass as the rest of the refs. I walk it with getReverseEntries so the newest entry comes first and gets index 0, matching stash@{0}. I key each entry by the new object id, which is the stash commit, and keep the reflog comment as the message. A LinkedHashMap keeps that order. If the repository has no refs/stash reflog, I return an empty result rather than failing, because most repositories have no stashes. The field starts as an empty map so a selection that is never read still answers sensibly.

Consumers should not touch the map directly, so I expose it through a small StashLookup view: the set of stash ids plus a lookup by id. There are two sources for it. The snapshot taken when the refs were read suits the rendered log. A fresh read from the repository is for callers that need the current stash list, and LogState will use it when the source is the repository that is already open. Both go through one private helper so the two views behave alike.

For the naming scheme I load a RefFilter from the repository config and the current refs in read, and keep it on the selection. getRefFilter then returns that stored filter instead of the global one. The hidden-ref patterns stay static inside RefFilter. Only the git-flow part becomes per-repository, and the comment should say so. Until read runs, the field holds a filter created with empty prefixes, so code that asks early gets a neutral scheme rather than null. Reading the refs and the stash reflog can throw IOException; read probably already declares it for the recyclable lookup, but I still need to check that.

LogState is moving onto a graph state base that works with the selection, and the graph side needs a few more accessors. One returns the selection itself as the ref selection. One gives the head state: the HEAD branch and commit, or null when HEAD is detached or the branch has no commit yet. Another gives the commit shown as HEAD's, which is the same commit getCommitId returns. The last gives the repository's connection settings, which are present only when the root is a configured repository and null otherwise. LogState's settings depend on that last one, and it has to cope with no selection before the first load. The callers of getRefFilter still need a look, to confirm that none of them relied on it being the shared CURRENT instance.

Tests should pin down the following. With several stashes, the newest gets index 0, the indexes rise in reflog order and the messages come from the reflog comments. A repository without stashes yields an empty lookup. The stash lookup and the git-flow filter come back on a selection built by read. The refreshed stash lookup sees a stash made after the snapshot, while the snapshot does not. The head state is null for a detached HEAD and for an unborn branch. Connection settings are null when the root is not a configured repository.